In refreshPlayWindows of PreviewFragment, the snapshot array of device-map keys has a vague name, objs, which hides what it holds. It should get a name that says it holds the map's keys, so readers can follow the loop more easily. Behaviour must stay exactly the same.

Right now refreshPlayWindows copies the key set of getDeviceList().getDevices() into an Integer array called objs. It sorts the array so windows get checked in position order, then walks it and looks up each Device by key. The comment says removing map entries while walking this copy is allowed. The name objs says nothing about what the array holds, and inside the loop it sits right next to the local Integer key. Renaming it to keys makes clear that each element is a map key and that the array is a snapshot of the key set.

This is only a rename. Allocation, sorting, the loop bounds and the lookup stay the same, and so does the null check on device and on getParentDevId. The array is a local inside the method, so nothing outside it refers to objs and no other code has to change. No new test is needed. Existing behaviour, meaning order of checking and tolerance of removal during the walk, should stay the same.